Opening the schedule site filter and backing out without changing anything narrows the schedule. Appointments at sites that are not in the site list, such as Riverside, an ED site, disappear. With no site filter stored, merely viewing the dialog should leave every appointment visible. Picking a site or Select All should still filter as before.

Today loadSites in FilterOptionsHelper treats a stored list holding only "All" (the reset state) as if every site were picked. It ticks each site row and the Select All row. That reads well on screen, but leaving the dialog probably saves those ticks as a real filter made of the listed site names. Any appointment at an unlisted site then drops out, even though the user changed nothing. The cleanest fix is to stop special-casing "All" and tick only sites whose names are actually in activeSites. The untouched dialog then carries no selection and probably stores nothing new. The other option, filtering out unlisted sites when saving, would mean changing the save path and would still hide those appointments.

One edge case needs a check. A lone "All" has a size of 1, so the getCount comparison could still tick Select All when the cursor yields exactly one site. The old scheduleSiteFilterOpensWithItsSitesPicked test asserts the opposite behaviour and has to be replaced. The new test should pin down three things. Opening the site row and backing out twice keeps "Schedule (2)". Picking General Hospital gives "Schedule (1)". Select All/Clear All restores "Schedule (2)".